When a beacon user cell in the sheet is reused for a different entry, it keeps showing the distance, last-update timestamp and relative time of whichever entry it first displayed. Each cell should always show the values for the entry it currently represents, so users are not shown stale or wrong location information.

In SheetBeaconUserCell, distanceText, timestamp and relativeTime are each built with derivedStateOf inside a remember call that has no keys. The existing comment says it directly: the lambda captures beaconData from the first composition, and the derived value recomputes only when a state object read inside it changes. A plain beaconData parameter is probably not one of those state objects, so when the composable is recomposed with a different entry (lazy list slot reuse, or an update to the same user's data), these values stay tied to the old entry. relativeTime also reads now from System.currentTimeMillis(), which is captured once in the same way.

The fix is to key each remember on beaconData so the derivedStateOf is rebuilt for a new entry, and to also key relativeTime on now so a recomposition moves the relative text forward. I will keep derivedStateOf rather than computing the values inline, because the location reads inside it should still trigger updates on their own. I will also update the comment to match. A test should recompose the cell with a second beaconData and check that the distance and relative-time text change to match it.